The view-binding classes for the main pager screen and several list-row layouts do their child-view lookups through a project-local helper, `views.ViewFinder`. The helper is not even used consistently: some classes call one of its methods and some call another. This leaves a private utility doing a job the AndroidX view binding library already does, and the lookup behaviour can differ from class to class. All of these binding classes should find their child views through the standard `androidx.viewbinding.ViewBindings` lookup. The result, the cast types and the missing-view reporting in each `bind` must stay the same.

Today `MainPagerBinding.bind` walks a long run of IDs inside a labeled `missingId` block. Before each lookup it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out as soon as a lookup returns null, so `id` names the missing view. The sibling classes `PagerLayoutBinding`, `ItemCheckBinding`, `ItemTwoImageBinding` and `ItemDetailBinding5` follow the same pattern but call `ViewFinder.find` instead. So the same helper is reached through two entry points, and I can't tell from the call sites alone whether the two behave the same.

The trouble is that the lookup depends on a homegrown class in the `views` package when the AndroidX view binding library already provides `ViewBindings.findChildViewById`. It has the shape these classes expect: a root view and an int id in, a nullable `View` out. Switching to it gives every binding one well-known lookup. It also removes the `find` versus `findChildViewById` split.

I'm keeping the change narrow. Each class only swaps the import and the qualifier on every lookup. The labeled block, the `id` bookkeeping, the casts and the null checks all stay as they are, so the error path still reports the last `id` set. I considered two alternatives. One is to keep `ViewFinder` and just align its method names, but that keeps a private copy of library code. The other is to call `rootView.findViewById` directly, but that would put the lookup rules back in each call site. The library call is the least surprising choice.

The edge cases are mostly about whether the old and new lookups agree. Before trusting the swap, I still need to check what `ViewFinder.find` actually did, in particular whether it could match the root view itself. The library lookup probably searches only the root's children. In the item classes that would matter only if an ID lookup were meant to return the root, and those classes already take the root layout by casting `rootView` directly rather than looking it up. The comments about casts still hold: a view of the wrong type throws `ClassCastException` rather than hitting the missing-view path. `divider1` and `divider2` remain uncast and accept any `View`. `fragmentHost` is still only located, never populated.

Outside this file, the module needs the `androidx.viewbinding` artifact on its compile classpath; I'll confirm the build already pulls it in. Every other binding class that imports `views.ViewFinder` needs the same treatment. Once nothing references the helper, it can probably be deleted, but I'll search for remaining callers first rather than assume none exist.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the declared type. Removing or renaming one child view should still produce the missing-view error with that view's ID. A case where an ID maps to a view of a different type should pin down that the `ClassCastException` behaviour is unchanged. One case should cover the item bindings whose root doubles as a layout field, so the root-versus-child lookup difference is exercised explicitly.